The instrumentation can only be told whether an app is a plain build or a Xamarin one. Flutter and React Native apps cannot be identified as such, so the sensor agent cannot tell them apart from ordinary Android code. Users should be able to name their app's framework through the Gradle property dynatrace.instrumentationFlavor, with flutter and react_native accepted alongside plain and xamarin.

Today the enum InstrumentationMode has DEFAULT and XAMARIN. This translation class maps each constant's name to a string of the same text through a static HashMap built once at class load. apply looks the constant up by name(). A null argument throws NullPointerException, and a constant with no entry returns null. Because lookup is by name, every constant needs a matching entry, as the enum's own comment warns. "Mode" is really a framework flavor, and "DEFAULT" is vague, so I am renaming the enum to InstrumentationFlavor. DEFAULT becomes PLAIN, and FLUTTER and REACT_NATIVE are added.

The translation class gets the same rename, and I am adding entries for all four constants so none falls through to null. I am keeping the map-by-name approach and not switching to name() directly, so the translated string can diverge from the constant later. The field name instrumentationModeTranslationTable can stay. Every user of the old enum and class needs updating, probably including property parsing. The property parser trims and uppercases the value, and throws IllegalArgumentException for unknown names such as "cobol". Tests should check that "flutter" parses to FLUTTER and that an unknown value is rejected naming the property.